Two display bugs in chat order messages. When an order's account type is neither "1" nor "2", the platform icon keeps whatever icon the recycled row last showed. Very large images (a side over roughly 10000 px) are scaled to nothing instead of being capped at 1000 px.

In the bind code, the switch on `order.getAccount_type()` sets `order_platform_icon` only for "1" (wx1_icon) and "2" (wb1_icon). Since this is a RecyclerView holder, any other value leaves the previous row's drawable in place, so an order can show the wrong platform. Adding a default branch that sets the drawable to null clears it. I'm clearing it rather than picking a fallback icon because there is no icon for the other types. The comment above the switch also needs to say this.

`resetImageSize` starts `rate` at 1.0 and subtracts 0.1 while either scaled side exceeds 1000. Once a side is beyond about ten times the limit, `rate` reaches roughly zero, or a tiny or negative float. The loop then ends with a useless scale. Before taking a step that would bring `rate` to zero or below, I'll compute `1000f / Math.max(swidth, sheight)` and stop, which fits the larger side exactly. Smaller images still get the same stepped rate as now. A test should check that a 20000-wide image gets a rate near 0.05, and that a 5000-wide image still gets about 0.2.